Several list adapters and fragments carry small pieces of clutter: a holder is assigned to a local variable only to be returned on the next line, and there are empty if-blocks and unused locals. It is pure noise, and it makes the adapter code harder to read. The code should be tidied with no change in behaviour.

In ProductFragment, both anonymous SimpleRecyclerViewAdapter instances, the hot list and the all list, build their holder in buildHolder by assigning a new MyViewHolder to a local named holder and then returning it. The same two-line pattern appears in the other fragments' buildHolder overrides and in PlayRecordAdapter's view-holder creation. Those files also have empty `if (list.size() > 0) {}` blocks after notifyDataSetChanged, an unused TagModel lookup in HotFragment's click handler, and a throwaway ArrayList in VideoFragment that is overwritten at once. None of this has any effect.

I am returning the new MyViewHolder(view) directly and dropping the dead blocks and unused locals, one file at a time. This is not a refactor into a shared base adapter. Merging these near-identical adapters would be a larger design change with real risk, and the aim here is only readability. Nothing observable changes: the same holder type gets the same view, and the later onBind logic is left alone. No new test is needed beyond checking that both product lists still render and bind as before.